The FOTA model class that holds the server's check result, meaning the update version info and the list of files to fetch, is called DownloadTask2. That name says nothing about what it holds, and it reads like a second version of the downloadengine's DownloadTask, which is a different thing that only wraps it. Anyone reading TaskController, UpdateNotifier, FotaCheckService or FotaManager has to look the class up to know what a "task2" is. The class should have a name that describes an update package, used the same way everywhere. Behaviour, including reading stored JSON, must not change.

Today TaskController gets its file details through mDownloadTask.getTaskInfo(), which returns a DownloadTask2. getFileCount reads files.size(). The per-file getters for checksum, file name, file id and size each take one element of files. If Gson left that element as a LinkedTreeMap, they read the "mCheckSum", "mFileName", "mFileId" or "mFileSize" keys. If it is a typed DownloadTask2.FileEntry, they read its fields. The only trouble is the type name. The class comment already says it is the check result, the update package info sent by the server, yet its name suggests a sibling of DownloadTask.

I am going with a plain rename to UpdatePackage and leaving FileEntry nested inside it. One alternative is a wrapper or a subclass that keeps the old name alive, but that would leave two names for one concept, and the point is to have only one. Moving FileEntry out to a class of its own would widen the change without making anything clearer. The fields stay as they are: version, fromVersion, toVersion, fileCount, files, and on FileEntry the fileName, fileId, fileSize and checkSum.

The rename has to reach every user at once. That covers the DownloadTask field, its getTaskInfo and setUpdateInfo (which passes the class to Gson.fromJson), and the return type and entry construction in CheckResponseParser.parseCheckResponse. It also covers the UpdateNotifier methods including buildSignedParams, FotaCheckService's httpsPostForFurtherCheck, buildVerifyKey and doAfterCheck, the receiver in FotaManager, and DownloadEngineTest, which builds an instance by hand. In TaskController that means the import, the local variable in getFileCount, and the four instanceof checks and casts. Local variable names such as task2 can stay for now, because renaming them is cosmetic and would make this change larger.

For edge cases, Gson works from field names and the target class given in code, and the stored updateInfo JSON carries no class name. So JSON saved before the rename should still parse into the renamed class. The LinkedTreeMap branches keep their exact keys and the Double-to-long conversion for mFileSize, so the fallback path does not change. The class implements Serializable, and the new name would break any Java-serialized instance written to disk or passed in an Intent extra. I still need to check whether anything serializes it that way rather than through JSON. If something does, it needs a serialVersionUID-independent migration, or a confirmation that such data is never kept across an app update.

The existing DownloadEngineTest already builds a DownloadTask2 with one FileEntry and runs the download. It should keep passing once its type names are updated and pins the typed FileEntry path. A small extra check would be worth having. It would round-trip a JSON string through setUpdateInfo and assert that getFileCount, the file name, file id, size and checksum match. That pins the fact that the renamed type still deserializes with the same field names.